The bill calendar adapter is hard to read and maintain. Its base class, its overridden hooks and the date type it works with all have single-letter names, and it formats dates through a method whose name says nothing. Nobody can tell at a glance which hook binds today's cell, which binds a current-month cell and which binds a cell from the previous or next month. The adapter should use the calendar library's readable class, hook and date names, so the code explains itself. Day keys, today marking and outside-month marking must behave exactly as they do now.

Right now `BillCalendarAdapter` extends `a` from `h.u.i` and overrides `a(context)` to create a `BillCalendarItemView`. It overrides `b`, `d` and `e` to bind a day, and each of those takes a date of type `t` from `o.e.a` plus a mutable list of checked dates. Each bind builds its key with `localDate.q1("yyyy-MM-dd")` and passes `bindItem` a lambda that makes an `ItemDate`. `b` passes false then true for the last two flags, `d` passes false then false, and `e` passes only true as the third argument. The comment inside `e` says the bind in `d` marks a day as outside the month, so it depends on these opaque names.

I'm switching to `CalendarAdapter` and Joda's `LocalDate`. The hooks become `getCalendarItemView`, `onBindCurrentMonthOrWeekView`, `onBindLastOrNextMonthView` and `onBindTodayView`, and the key comes from `toString("yyyy-MM-dd")`. I keep the pattern string exactly as it is, because the cache and the view tag both rely on that one key. I also keep each hook's nullability: the view is nullable only in the last-or-next-month bind. The `ItemDate` arguments stay as they are. I reword the comment so it names the outside-month bind and no longer mentions `d`. A simple local alias would keep the unclear names in the base type, so I'm not doing that.

Other files need a look too. `ItemDate` probably declares its date field with the old type, and other subclasses or callers of the old base class probably need the same renaming. The compiler will catch any mismatched override. A test should check that a given date still produces the same "yyyy-MM-dd" key. It should also check that only the today bind sets the today flag and that only the last-or-next-month bind reports a day as outside the current month.